The recently viewed manga row's click handler still depends on an older holder type that reaches the row view through an unclear field named `r`. The project now uses one shared recently-viewed holder, and the anime list rows already depend on it. This handler should move to that holder without changing what users see. A logged-in user who taps a row still gets the manga's profile. Anyone else still sees the "Giriş Yapmalısınız!" toast.

In its default branch, ProfileClickListener.onClick casts `$obj` to RecentlyViewedViewHolder and `$obj2` to NewRecentlyMangaResult. It gets the context through the holder's `r` field and reads the login boolean from shared preferences. A missing key counts as false. If the user is logged in, it starts MangaProfileActivity with the item's product id under "productid". Otherwise it shows the toast. The work here is not about that flow. The listener is tied to a holder class that the rest of the project is probably moving away from. The new anime ItemClickListener already casts its holder to RecentlyViewHolder from the `adapters` package.

I'll retype the five casts to RecentlyViewHolder and read the context from the standard `itemView` instead of `r`. `r` is an unclear name, and every RecyclerView holder has `itemView` anyway. I'm keeping the existing shape: the `$id` switch, the f_2 null checks, the preference read through the dq0 statics, and the product id from `$obj2`. I'm not switching to `view.getContext()` the way ItemClickListener does. That would be a separate behaviour change, and the holder's view is the row that was tapped anyway. Case 0 stays untouched.

Whatever adapter builds this listener must now pass a RecentlyViewHolder. Otherwise the cast fails at click time, so that adapter needs a look. The old holder probably has no other users left after this, but I should check before anything removes it. A test should cover both paths. With the login flag true, a tap starts MangaProfileActivity with the right "productid". With the flag false or absent, no activity starts and the toast appears.